The web sign-in fragment for non-Samsung devices does not build against the standard Android and JSON libraries. Its calls on FragmentManager, FragmentTransaction and JSONObject use short, unclear method names such as Y0, l, k, m, r and O, which are not part of those classes' public API. Because of this, the login and password-check flows in this screen cannot be compiled or maintained. The fragment should compile against the public APIs and keep its current behaviour: parse the sign-in response, report errors and results, and close itself when the flow ends.

Today the fragment turns the web page's response into a JSON string and hands it to processLoginResponse2. That method checks the object for an "error" key. If the key is there, it logs the error, error_code and error_description and posts a failed LoginResultEvent. If not, it reads close, closedAction, userId, inputEmailID, the two tokens, auth_server_url and the two expiry values. Its finally block then either pops the back stack, posts a PasswordCheckEvent and tracks success, or removes the fragment through a transaction. The other handler pops the back stack on "closedAction=passwordCheckSuccess" with "result=true", and also on "close=true". The query-string helper copies each URI parameter into a JSONObject. All of this runs through method names I cannot resolve on the public classes: Y0 on FragmentManager; l, k, m and O on JSONObject; l on FragmentManager together with r and k on FragmentTransaction. That is the whole problem, because the file cannot compile as it stands.

The fix is to name the real API at every call site. For the back stack that is popBackStack. For the transaction it is beginTransaction, remove(this) and commit. For the JSON checks and reads it is has, optString and optLong, and for the parameter copy it is put. I am mapping by how each call is used. m is called with a key and guards a branch, so it means has. l returns a String by key and k returns a long by key. O stores a key and value inside a try that catches JSONException, which fits put.

I choose the opt getters over getString and getLong on purpose. The fields here are read unconditionally, and a normal sign-in reply probably does not carry every one of them. getString would throw on a missing key and send the whole reply into the catch path. optString returns an empty string and optLong returns 0, so a partial reply still produces a login result. Any code downstream that tests these values for null needs a look, because a missing field now arrives as an empty string instead. The error message string is also built with optString, so a missing error_code shows up as blank rather than failing the log line.

For the transaction I use plain commit, not commitAllowingStateLoss. Nothing in the surrounding code suggests that state loss is acceptable. I keep popBackStack rather than popBackStackImmediate. The asynchronous pop fits the way the events are posted right after it, and the immediate form would change when the fragment goes away relative to those events. I do not make any other behavioural change in this method.

Other parts of the project get the same treatment in the same pass. The Kotlin providers move from Lambda subclasses to plain function types. The analytics helper gains trackAuthSuccess, which the finally branch here already calls, so I should confirm that the helper type this fragment holds exposes it. I also need to check the other call sites in this class that I am not touching, in case any similar unresolved names remain.

A test should feed processLoginResponse2 an error reply and expect a LoginResultEvent with success false. It should feed a full success reply and check the parsed userId, email, tokens and expiries, and feed a reply without the expiry fields and expect 0. For the query-string helper, it should check that every URI parameter lands in the JSON object. With a mocked FragmentManager, it should verify that popBackStack is called for "close=true" and for a successful password check.